The calculator screens each pull basic pieces from different copies spread across several packages. The ground-system activity uses the copies under app.shared: DefaultValues, BaseActivity, ActivityTitle, EditTextUtils and ResultAnimator. Other screens use their own copies under app.core, app.shared.calculator or lib.common. This makes the screens drift apart and means any fix has to be made several times. The ground-system screen should use the same shared default values, base activity, title entry, edit-text helpers and result-view helper as the other calculators, and it should behave the same as it does now.

Right now ActivityImpiantoDiTerra extends app.shared.calc.base.BaseActivity. It reads its title through app.shared.menu.ActivityTitle and gets defaults from app.shared.calc.DefaultValues. It drives the result TextView with app.shared.utils.ResultAnimator, built around risultato_textview and hidden at once with hideImmediately(). The sibling screens are being moved onto one set of components: defaults.DefaultValues, app.ui.layout.BaseActivity, app.calculator.ElementoScheda, lib.common.utils.EditTextUtils and it.Bratatix.androidutils.ResultViewHelper. This screen has to follow, or it keeps depending on the copies we want to retire.

The change is mostly imports and types. ActivityTitle becomes ElementoScheda, and resultView changes from ResultAnimator to ResultViewHelper. I'll keep the field names, the null-tolerant title handling that passes null when getActivityTitle() returns nothing, and the DefaultValues(this) construction. Those still need to compile against the new types. Other screens read the title from resId or titleRes, so I need to check that ElementoScheda exposes titleRes as this file reads it. I also keep the hideImmediately() call rather than switching to reset() as the sibling screens do. That way the start-up behaviour of this screen stays as it is, but ResultViewHelper must actually offer hideImmediately(). The same goes for setActivityTitle, registerEditTexts and findCachedViewById: the new BaseActivity has to provide them. LabelUtils and the CalcolaImpiantoTerraListener import stay, and I should check that the listener accepts the changed activity type.

Other callers, most likely the listener that reads resultView, may call ResultAnimator methods and will need a look. A good test opens the ground-system screen and checks three things: the title still shows, or the screen copes when no title is given; the result view starts hidden; and a calculation still shows its output through the new helper.